When the launcher's input is redirected from a file or pipe instead of a console, the launched program gets it wrong. Non-ASCII bytes are mangled: each byte is widened to a char and re-encoded. The child's input is also never closed, so a program that reads to end-of-input can hang. Redirected input should reach the child byte for byte, and the child should see end-of-input when the source ends.

The forwarding thread wraps the child's output stream in a PrintWriter. It only reads when available() reports bytes, and on -1 it returns without closing anything. Each byte is cast to a char and printed. The PrintWriter then encodes that char with the platform charset, so any byte above 127 is altered, for example the two UTF-8 bytes of an accented letter. The child's stdin is never closed, so a reader waiting for end-of-file blocks. For redirected input, available() can also report zero before the real end, and the loop may then quit on the stop flag too early.

I'll switch to a PrintStream and write the raw int code, which passes bytes unchanged. When System.console() is null, I'll read blocking until -1 and then close the stream, which delivers end-of-input to the child. On a real console, polling stays as it is, so the stop flag is still seen after the child ends. The test should send "typé\n" and check the exact byte array the child reports, and it should have a timeout so a hang shows up as a failure. I'll also close the properties stream in a finally block.